The demo carrom score-update screen has fallen out of step with the current broadcast base class and dialog tooling, and it probably no longer builds. The preview-score dialog passes its list adapter to the dialog library. That library's list API takes the old support RecyclerView adapter, not the androidx one. The screen also still refers to progress, broadcast and idle-state members that the broadcast base class now names differently. I want this screen to build again, to show the score preview as before, and to start and stop streaming the same way the other score screens do.

Today the submit flow builds a MaterialDialog titled "Preview Score" and hands `ScorePreviewAdapter(scoreList)` to `dialogBuilder.adapter(...)`. The library's adapter method expects the old support RecyclerView adapter, so an androidx adapter does not fit there. The obvious alternative is to make the adapter extend the support class, but that would bring the old support library back into an androidx project. Instead I'll build a plain androidx `RecyclerView` with a `LinearLayoutManager`, attach the same adapter, and pass it through `customView(previewList, false)`. I'm passing false so the dialog doesn't wrap it in a scroll view, since the list scrolls on its own. The sibling carrom update screen needs the same treatment, so the two should stay consistent. The title and the Submit/Edit buttons are unchanged, as is the non-cancelable setting.

The rest is renaming to match `BroadcastActivity`. `progressDialog.show(...)` becomes `dialogHelper.show(...)` in both the submit path and the initialization path. `startOrStopBroadcast(...)` becomes `setStreaming(...)`, and the `idle` flag becomes `paused`. In `startBroadcast`, the inherited tournament field was `tournaments` and is now `tournament`. This screen also has its own `tournament` field, so I have to write `super.tournament = tournament` explicitly. Otherwise it's a self-assignment that never reaches the base class. `matches = currentMatch` stays as it is. The doc comment should say "paused" instead of "idle". The squash demo screen gets the same renames, and I should probably check that no other subclass still uses the old names.

Edge cases: the null `d107Score` guard before submit stays, and streaming still stops before `updateTournamentScore` is called. A test should confirm three things: the preview dialog shows one row per score entry, tapping Submit stops streaming and sends the update, and toggling the broadcast button hands the base class this screen's tournament and match before calling `setStreaming(!paused)`.